The profile photo test's "拍照" (take photo) step fakes the camera by writing bytes to a file in the app's cache dir named after the output uri's last path segment. That ties the test to where the photo is stored. The test should supply the photo through the content resolver instead, so saving reads it the way it would from a real camera app.

Today, after tapping "拍照", the test pulls the started intent, reads MediaStore.EXTRA_OUTPUT as a Uri, and writes bytes 4, 5, 6 into a File under app.cacheDir named after uri.lastPathSegment. That assumes the output uri maps directly onto a cache file with that segment as its name. The app probably reads the photo back through the content resolver rather than by file path. If so, a provider-backed uri, or a storage location that changes, would break or bypass the test.

I plan to register the bytes with shadowOf(app.contentResolver).registerInputStream for that exact uri. Then the "保存" path reads them the same way it would read a real camera app's output. The result delivery via receiveResult with RESULT_OK stays as it is. The later assertions in this test should still check that the saved avatar carries bytes 4, 5, 6, and I still need to confirm they do. I'll add a short comment explaining that the stream stands in for the camera's photo.